Calls to the screens' `dispatchEvent` and `process-exception` procedures through the generic Kawa dispatch path fail. The match step rejects correct arguments, such as a component, an event name and an args array, or an exception, because it checks them against the wrong types. Events and error dialogs should work through `match4`/`apply4` and `match1`/`apply1` on every screen. Each screen needs a test that proves this.

In each screen's frame class, the match step for selector 11 accepts only an instance of the screen itself. The match step for selector 12 expects the screen, then a Component, a String and a String. Those checks do not line up with what the apply step casts to. processException casts its single argument to Exception. apply4 casts its arguments to Component, String, String and Object[]. So a real call such as dispatchEvent(component, "Config", "Click", new Object[0]) is rejected, and so is process-exception with a YailRuntimeError. The fix is to make the match checks mirror the casts in apply. Loosening apply would hide mismatches instead of fixing them. Match and apply must change together, and this has to happen in all three frame classes, Screen1, Screen2 and Screen3.

For Screen2 I want a test that gets the frame from screen.dispatchEvent.module. It runs match4 with screen.Config, "Config", "Click" and an empty array and expects 0. Then apply4 on the stored ctx values should return TRUE and start Screen3. It also runs match1 with a YailRuntimeError and expects 0. After apply1, the latest dialog's title should be "Prueba". That pins both selectors end to end. Screen1 and Screen3 get the same test, built on their own events.